Several Robolectric test classes each carry their own copy of the helper that spins the main looper until a background condition holds. The copies disagree on retry count and sleep interval. We want one shared wait with a single, more generous timeout, so slow worker threads stop causing spurious failures.

In StoreTest, waitFor takes a BooleanSupplier and loops up to 400 times. Each pass idles the main looper and sleeps 50 ms; at the end it idles once more and asserts "timed out". FilterRotateCropTest and EditBackgroundTest carry the same loop with 500 passes of 20 ms. ImageEditActivityTest does the same through its own idle and sleep helpers. Each copy drifts on its own, so the budgets differ: roughly 20 s here and about 10 s in the others.

I'm moving the loop into a small final class, TestLooper, in the test package. It runs 1000 passes of 20 ms, which is a 20 s ceiling, and does the same final idle and assertion. Each test then static-imports waitFor. In StoreTest that means deleting the private method and the BooleanSupplier import. The local idle() stays because other tests still call it. Every existing waitFor call should keep compiling against the shared signature. The store download tests probably still need a look to confirm they finish within 20 s polled at the finer 20 ms step.